After adding a new customer (or editing one) from the customer list, returning to the list does not show the change: the total count and rows stay stale. The list should reload whenever a customer has been saved, just as it does after the detail screen changes a customer.

Today the add/update screen stores the customer through CustomerDbManager (saveCRD for a new one, updateCRD for an edit), shows "保存成功", answers RESULT_OK and finishes. The customer list probably reloads only when its static CustomerListActivity.ref flag is set on return, and CustomerDetailActivity already sets that flag. This screen never does, so the list keeps its old data and a count such as "共2个客户" never appears. Relying on RESULT_OK alone would only work if every caller handles the result, and callers like the chat entry with the "form" extra may not.

So on a successful save I set CustomerListActivity.ref = true before setResult and finish. The failure branch stays as it is, and a validation error such as a missing name should still leave the flag alone. I also update the class comment. The test should add customers through the list's menu, including one with an empty name that only toasts "请输入客户姓名", then check the total, the row count, a keyword search and opening the detail view.